Several comments say that text is shortened by `truncateText`, but the code they describe calls `CommonUtils.ellipsize`. Examples are the PK punishment notice text and the plane love notice names. The comments should name the helper that is actually called, so readers aren't sent looking for the wrong function.

In the PK punishment notice setup, the code builds the label with `String.format("惩罚:%s", CommonUtils.ellipsize(task, 7))`. The comment above it says the text goes through `truncateText` with a limit of 7. The limit matches the call, but the helper name does not. `PlaneNoticeLoveView` has the same problem: its comment says names are cut to at most 4 units by `truncateText`, while the code calls `CommonUtils.ellipsize(name, 4)`. The comments have probably drifted from a helper that was renamed or replaced.

The fix belongs in the comments, not the code. Renaming the call back to match the comments would change behaviour and might break other callers. I'll swap the helper name in each comment and keep the stated limits, since those still agree with the arguments. I should also search the rest of the project for other comments that mention `truncateText`. Only comments change, so behaviour is untouched and no test is needed.